The onCreate of PreconceiveMusicActivity is hard to read. It uses bare numbers where the Android framework has named values: the recycler's layout orientation is passed as a plain integer, and the lock dialog asks for a window feature by number, with a comment explaining what that number means. Locals carry names like "string" and "jSONObject2" that say nothing about their role. The code should read clearly to anyone who opens it. Behaviour must not change: the list is still vertical, the lock dialog still has no title bar, and the same request parameters are sent.

In onCreate, the saved language is read into a local called `string` and turned into the Locale. The `LinearLayoutManager` is built with orientation `1`. The request body for `WebLink.PRECONCEIVE_MUSIC` is held in `jSONObject2`, which holds only an empty `user_id`. Inside the item click listener, the lock dialog calls `requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. All of this works. The problem is that a reader must already know, or be told in a comment, what each literal stands for.

I want to fix this without touching behaviour. `LinearLayoutManager.VERTICAL` and `Window.FEATURE_NO_TITLE` are the framework's names for exactly these values, so using them keeps the calls identical and lets the code explain itself. Because the constant now says what feature is meant, the dialog comment can shrink to the part that still matters: the feature has to be requested before `setContentView`. That ordering rule is real and easy to break, so it stays. Using `Window.FEATURE_NO_TITLE` means adding an import for `android.view.Window`. I'm also renaming `string` to `language` and `jSONObject2` to `params`, since those names say what the values are for. A wider cleanup could rename `str2`, `e2`, the listener's `i`, and the other terse names nearby. I'm keeping this pass to onCreate's setup locals and the two magic numbers so the edit stays small and clearly free of any behaviour change.

I'm leaving the statement order alone. That includes the locale setup before `setContentView`, and where `postWithDialog` and the `itemClickListener` assignment sit relative to each other. The existing comments about that ordering stay as written, because changing any of it would be a behavioural change, and this pass makes none.

Nothing outside this file needs to change. These are local variables, and the constants belong to the framework. For verification, a test or a quick manual check should confirm that the raag list still lays out vertically. It should also confirm that tapping a locked item still opens the lock dialog with no title bar and with the `dialog_alert_lock_meg` content, and that the music request still goes out with an empty `user_id`.